Copying a GameStats still leaves its team and player statistics pointing at the original Realm-backed objects, so the "detached" copy can break once the Realm closes or is used on another thread. The copy should hold its own unmanaged statistics.

The GameStats copy constructor copies _ts, id and gameId, then hands getTeamStatistics() and getPlayerStatistics() straight to the setters. If the source is managed, those linked objects stay managed, so the copy is only detached at the top level. Reading its statistics later can fail, and so can touching them off the Realm's thread. I'm fixing the same gap in School and RewardsLeaderboard, where linked objects and lists also pass through as returned.

I'll route both values through ModelUtil.detach, the helper School already uses. That keeps each model owning its own copy logic rather than calling copyFromRealm separately. Both look like single linked objects, not lists, so detach fits rather than detachList, but I'll confirm their types. I also need to check that detach returns null for null input, since a game may have no statistics yet. A test should copy a managed GameStats, close the Realm, and check that both statistics are non-managed instances that keep their values, and that null statistics stay null.